The date-and-time picker misbehaves. It does not open on the month of the initial value, or on the current month when there is none. For users west of UTC, the picked day can come back as the previous day. Picking a date should open on the right month and return exactly the day the user tapped.

Right now the CalendarConstraints builder is given setStart with the month number minus one. That is treated as epoch milliseconds, so it becomes a few milliseconds after 1970 instead of the intended month. It neither limits the range in a useful way nor picks which month is shown. What I actually want is the month the calendar opens on. So I'll use setOpenAt, built from the first day of the initial (or current) date's month. I'll take it at start of day in UTC and convert to epoch milliseconds, because MaterialDatePicker works in UTC midnight values.

The same UTC convention is what breaks onDateSelected. It turns the selection into a LocalDateTime through ZoneId.systemDefault(), so in a negative offset the UTC midnight moves back to the previous day. Reading the selection in ZoneOffset.UTC keeps the date the user picked. The time of day is replaced afterwards by the time picker, as now. The comment needs updating to say the day is read in UTC. A test should pin down, for a non-UTC default zone, that a selection at UTC midnight gives the same calendar date. It should also check that the open-at value is the first of the month at UTC midnight.